BleForegroundService imports ServiceStateDelegate under the alias StateDelegate. The rest of the codebase probably uses the real name. This makes the delegate harder to search for and read. Refer to it by its actual name, with no change in behaviour.

The service brings in delegates.ServiceStateDelegate under the alias StateDelegate. Its serviceState property is then declared with "by StateDelegate(this)". The alias adds nothing and hides the real type. Anyone grepping for ServiceStateDelegate will miss this use site, and readers have to resolve the alias in their head. Dropping the alias and using the real name in the delegated property makes the file match the class it depends on. It is purely a naming cleanup.

Nothing here changes at runtime. The same class is still constructed with the service instance. It is worth checking that no other identifier in this file is called ServiceStateDelegate, which would clash once the alias is gone. Other files probably get a similar tidy-up, and any remaining StateDelegate aliases should be looked for. No new test is needed beyond confirming the project compiles and existing service-state behaviour is unchanged.